Handing a value into or out of a callback currently needs project-specific mutable box classes such as app.holder.Holder and runtime.ObjectHolder. Each call site may use a different one, and each adds a type to maintain. These call sites should all share one standard single-element box, so the mechanism is uniform across the code.

Right now PointerInputHandler reads the node's coordinates once through LayoutNodeKt.requireLayoutNode and stores them in the coordinates field of an app.holder.Holder. That Holder goes into ScopeBlock, and the block reaches the coordinates only through it. ActionHandler does the same with a runtime.ObjectHolder: UiCallback may fill its value field, and the handle is then read out and acquired. These are two bespoke boxes with different field names for one need. Kotlin's Ref.ObjectRef already meets it, with a single element field, so I am switching both sites to it.

This is more than an import swap. ScopeBlock and UiCallback probably declare the old holder types in their constructors and read coordinates or value. Those need updating to take Ref.ObjectRef and use element, and I still need to check what else uses Holder before deleting it. Behaviour should not change. A test should confirm that the block still sees the same coordinates, that a null handle is skipped, and that a non-null handle is acquired exactly once.